The scan preview actions (rotate, delete, crop and export) are typed against local project wrapper classes for the page list, the current page index and mutable UI state. Their declared field and constructor types do not match the Compose runtime types that the screen actually passes in and that the function-reference descriptors already name. We want these actions to accept and store the standard Compose runtime state types directly. This removes the mismatch and the extra wrapper layer, and it lets callers pass screen state straight through.

At present the rotate action keeps its pages in a `PageList` and its UI flag in a `MutableState3`. It reads the current page by casting `pagerState.indexState.pageState` to `PageIndexState` and calling `getCurrentPage()`. The `FunctionReferenceImpl` descriptor string passed to `super` already describes the real signature, which takes a `SnapshotStateList` and a `MutableState`. The declared Java types disagree with that descriptor. Because the same state objects are threaded through several sibling actions, the wrapper types have spread into each of them.

I'll change the field and constructor types in `RotateCurrentPageAction` to `SnapshotStateList` and `MutableState`. I'll read the index by casting `pageState` to `MutableIntState` and calling `getIntValue()`. Everything else stays as it is. The index is still captured once at click time and passed by value into `RotatePageAction`, and the launch still returns without waiting, so swiping mid-rotation still rotates the original page. I considered keeping the wrappers and adapting at the call site. That would leave the descriptor lying and keep two sets of casts, so I'd rather use the runtime types directly.

The same substitution has to happen in `DeleteCurrentPageAction`, in `ScanSaveAction` (both constructors and the casts in `invoke`), and in `EditActionsContent`, where its composer handling also moves to `Composer`. The call sites that build these objects probably need a look as well, along with `RotatePageAction`'s parameter types. If `pageState` is not really a `MutableIntState` at runtime, the new cast would fail, so that needs checking. A test should confirm that rotate and delete act on the page index current at click time, and that this still holds after the pager moves before the coroutine runs.